The city repository calls Rx and DAO methods under names that do not match what each call is meant to do. One of them is a DAO method called getAllCities, and others are unclear symbols or misapplied Single helpers. As a result, loading cities from the cache, inserting them, and mapping API responses and errors do not behave as intended. The repository should read, store and map cities correctly, in line with the other repositories.

Right now, both the stale-cache branch and the fresh-cache branch read cities through dao.getAllCities(). The fresh branch and insertCities wrap their work in a Callable but pass it to Single.doOnSuccess. doOnSuccess is a side-effect operator, not a way to build a Single from a Callable. What these sites mean is deferred creation, so Single.fromCallable is correct: the DAO read or insert runs only on subscription, which is what the existing comment about wrapping the read in a Callable describes. The endpoint chain applies CityResponseMapper and CityErrorMapper through methods named ǃ and Ӏ, whose meaning is unclear. The mappers return Singles, and the error mapper takes a Throwable, so flatMap and onErrorResumeNext are the fitting operators. Plain map would nest Singles, and onErrorReturn would not accept a Single.

The DAO accessor becomes getCities in both branches. I should check that the DAO interface names its method that way. The vehicle, badge and driver-registration repositories need the same kind of fixes: fromCallable, just, flatMap, onErrorResumeNext and compose. A test should pin three things. With a fresh cache, no network call happens and DAO rows are emitted. With a stale cache, the fetched cities are inserted and then read back. An API error comes out through CityErrorMapper and is not swallowed.